When I add or edit a set, the weight picker starts at the latest set's whole weight, but the quarter-kilo picker next to it always starts at ".0". A previous 62.75 kg appears as 62.0, so users must re-pick the fraction every time. Both pickers should start from the full previous weight.

In PopupUtility the popup sets weightPicker to (int) latestRep.getWeight(), and the comment there admits the cast drops the fraction. The weightShare picker gets max value 3 and the displayed values ".0", ".25", ".5", ".75", but nothing sets its value. It therefore sits at its initial position, which is probably index 0, whatever the previous weight was. The fix is to give weightShare the fractional part as an index: the weight minus its integer cast, times four, cast to int. That maps .25 to 1, .5 to 2, and .75 to 3.

This relies on weights only ever being stored in quarter steps, which the picker itself enforces. A quarter is exact in binary floating point, so truncation is fine and no rounding is needed. I also update the comment. The test should check that a 62.75 set preselects index 3 and that a new set after 70.5 preselects index 2.